In the call tests, after the app answers an incoming call, the test waits a fixed second and then waits for the answer event. If the app has not sent it in that second, the test can fail for no real reason. The test should keep driving the app until the answer event arrives, so the call tests pass reliably.

Right now the payment banner test clicks btnAnswerCall, runs the host for a fixed one second, and then calls await(0x0F14, EventCallAnswer.parser()) on the phone. That await polls its own event queue, and between polls it idles the main looper. So the app is advanced in two unrelated places. The answer event is sent from the app side, so its arrival depends on how far the host has been run. A fixed one-second run is a guess, and the looper idling inside the phone's await sits beside the host's own clock.

I am adding an overload, await(host, id, parser). It runs the host in 500 ms steps, at most 40 times, until has(id) finds a matching event, and then hands off to the existing await. The plain await then only sleeps 100 ms per poll and no longer touches the looper, so CallTest drops its Looper import. That overload is presumably used by both this test and CallTest. If the event never arrives, the plain await still throws its AssertionError. has has to lock on events, as await does. The test should check that after the answer, the status reaches call_screen_label_secure.